The voice barrage vertical skin loads avatar and "V" badge images through Fresco but refers to the image class and its bitmap accessor by opaque short names (`b`, `d()`). These do not match the public Fresco API and make the code hard to read and fragile against the library. The skin should use Fresco's real public bitmap image type and accessor. Avatar and badge rendering should behave exactly as before.

In the skin's two data subscribers, one for the avatar and one for the V badge, the code takes the `CloseableImage` out of the data source result. It checks whether the image is of type `b`, copies the bitmap from `d()` with `Bitmap.createBitmap`, crops it to a circle through `BitmapUtil.toCircleBitmap`, and recycles the previous `mAvatarBitmap` or `mVBitmap` first. The names `b` and `d()` are unclear and do not match the public Fresco API. The fix is to switch the import to `com.facebook.imagepipeline.image.CloseableBitmap` and read `underlyingBitmap`. Nothing else changes: the type checks, the recycling order, the sizes from `getBarrageHeardHeight()` and `getBarrageVWidth()`, and the try/catch around the avatar branch all stay as they are.

The same renaming is happening in the rendering view and in the subscribers that now extend `BaseBitmapDataSubscriber`, so I'm keeping this file consistent with those. I don't want to restructure anything here. Results that are not bitmaps are still skipped without changing anything. A null result still falls through the `is` check, because a null value fails `is CloseableBitmap`. A test should check that a bitmap result produces a circular bitmap of the expected size and recycles the old one. It should also check that a non-bitmap or null result leaves the current bitmap untouched. Other uses of the old short names elsewhere in the project still need a look.